The sort popup on the head-master detail screen is meant to have a solid grey background. Instead it has no visible background at all, so the sort options sit over the page behind them and are hard to read. The popup should show an opaque grey background.

The popup's background drawable is built from the integer 858585. That is a decimal literal, not a colour in hex. ColorDrawable reads its argument as a packed ARGB int. 858585 decimal fits in the low 24 bits, so the alpha byte is zero and the drawable is fully transparent. The RGB part is also not the 85/85/85 grey the number suggests. So setBackgroundDrawable gets an invisible background. It still satisfies the PopupWindow's need for a background so that setOutsideTouchable and dismissal keep working, but nothing is drawn.

The fix is to write the colour the way it was clearly intended: a hex literal with an explicit opaque alpha, 0xff858585. I include the ff prefix on purpose. 0x858585 alone would still have zero alpha and stay invisible. A colour resource would also work, but the one-line literal keeps the change local. Touch and focus settings stay the same. The check is visual: opening the sort popup should show an opaque grey panel.